The Robolectric tests each copy the same helpers. Test classes re-implement looking up a view by its text, idling the main looper, and planting a login key in shared preferences. The wanted outcome is one shared set of test helpers, so every test uses the same behaviour and changes happen in one place.

Right now MineTabTest writes the login key itself. It opens the "loginCookies" preferences with Context.MODE_PRIVATE and commits the key under "cookies". FindHouseTest carries its own logIn with a KEY constant. It also has package-private find, idle and gone helpers. Other test classes probably repeat the same pieces. I want the preference plumbing written once. FindHouseTest's find and idle move into Host, since it already offers waitUntil and texts. logIn takes the key as an argument, because this test needs an unknown all-zero key rather than the usual one. MineTabTest can then just call logIn with the zero key, presumably inherited through MineBase. Its Context import goes away.

I still need to check which other test classes use FindHouseTest's KEY, logIn or gone, so their callers can be moved over. The behaviour must stay the same. The key is committed before the tab opens, and this test still has to see the "请先登录" toast and the "0元" header.